The fee-entry screen in ReplenishmentActivity, like several other screens in the app, still casts every findViewById result by hand, for example (EditText) view.findViewById(...). With the current Android SDK, findViewById is generic and returns the requested view type, so these casts are redundant. They add noise, and lint flags them. The wanted outcome is the same screen behaviour with the redundant casts gone, matching the cleanup going on in the sibling activities and fragments.

In ReplenishmentActivity there are three places that look up child views. The first is the loop that inflates item_fee_item rows for each ItemFee. The second and third are add() and submit(), which fetch each row with ll.getChildAt(itemFeeList.indexOf(itemFee)) and then read its key and value fields. Every lookup casts explicitly to EditText or TextView. Since findViewById became generic (a T that extends View), the declared variable type is enough to infer the return type, so the casts are dead weight. The same pattern is being cleaned up in PremiumActivity and RobbingFragment, and I want this file to match.

I'm keeping the fix to a minimal mechanical one: drop the cast and keep the typed local. I considered view binding or a ViewHolder-style helper, which would remove the repeated lookups in add() and submit(). That is a larger structural change with its own risks, though, and it isn't the goal here. The indexOf-based row lookup and the "等候逾时费" special case stay exactly as they are.

One caveat is that the generic cast is unchecked. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour on a bad layout stays as it is. All of this depends on compiling against an SDK where findViewById is generic. The compileSdk setting probably already supports that, but it still needs a look. No new tests are needed. The existing screens should build without cast warnings and behave identically, including populating, editing and submitting fee rows.